The active-delivery event mappers each spell out `Result` with a pair of type arguments, and the pairs differ between mappers. The age-verification ones use VerifyAgeLoadingTrigger and CountryIdResult, while the others use ActiveDeliveryState and ActiveDeliveryResult. Every mapper should emit the same plain `Result` type, so they can be merged into one stream and their signatures stay simple to read.

Today AgeVerificationDoneEventMapper is a Function from Event.AgeVerificationDone to Observable<Result<VerifyAgeLoadingTrigger, CountryIdResult>>. The explicitly typed local `observable` carries the same two type arguments. Its siblings, such as AgeVerificationDoneStateMapper and AgeVerificationDoneErrorMapper, use that pair too. Mappers like CallCustomerStateMapper and ConfirmArrivalFlatMapper use Result<ActiveDeliveryState, ActiveDeliveryResult> instead. That mismatch makes it awkward to treat their outputs as one stream, and the generic parameters probably carry no real meaning. Result is becoming a non-generic sealed type, so I drop the type arguments from the Function signature, the apply return type and the local declaration. The result-code logic stays as it is: only -1 and 8 proceed, and other codes, including 16, give an empty stream.

The same edit has to reach every mapper that names Result. ContactRecipientMapper also needs its MessageCustomerClick argument renamed from chatRoute to route, which probably follows the reshaped Result definition. Any remaining call sites still need a look. Tests should pin down the emitted subtypes for result codes -1, 8 and 16. They should also check that errors still come back as Result.Error.